The view binding classes, this one for the summary number/text item among them, don't compile. Every nullability annotation is spelled `@NonNull3` or `@Nullable3`. Nothing in the project defines those names, and neither they nor the `ViewBinding` interface the class implements are imported. The binding holds the item's root ConstraintLayout and its number, content and title TextViews. It should build and carry the standard AndroidX nullability contract, so the IDE and Kotlin callers see the inflate, bind and getRoot methods and the view fields as non-null and the parent as nullable. Right now any module using these bindings fails to compile.

The class implements `ViewBinding` and marks every field, object parameter and return value with `@NonNull3`. The only exception is the nullable `parent` in the three-argument `inflate`, which carries `@Nullable3`. None of these three names are imported, and I can't find the two annotation names declared anywhere. That alone stops compilation. Even if they resolved, they would be unknown to lint and Kotlin interop, so they would contribute nothing. The intended meaning is clear from where they sit: the view fields, `getRoot`, `inflate` and `bind` return non-null values, and only the parent view group may be null.

I considered declaring local `NonNull3`/`Nullable3` annotation types so the source compiles as is. That would keep odd names around and give tools no nullability information. The better fix is to use the real AndroidX types. I'll import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then rename each annotation use. Nothing else changes. The inflate logic still passes false to `inflater.inflate`, and `bind` still reports the first missing child id. Both stay exactly as they are.

The same broken pattern appears in the dialog tip, dialog edit and meeting info bindings, so I'm fixing them the same way in one pass. Other binding classes probably have it too, and I need to search the whole tree for any leftover `NonNull3` or `Nullable3`. I also need to confirm that the androidx annotation and viewbinding artifacts are already on the module's dependency list. If they aren't, the new imports won't resolve either.

For verification, the module should compile. A simple instrumentation-style test would inflate this binding with a null parent and check that `number`, `tvContent`, `tvTitle` and `getRoot()` are non-null. Calling `bind` on a view missing one of those ids should still throw the missing-view error. A Kotlin caller should see platform-free types: non-null returns and a nullable `parent`.